The hand-written GraphQL adapters in app.graphql.adapter are built against packages named l3 and p3, with Adapters.StringAdapter. Other adapters in the project are being moved onto the public Apollo Kotlin 3 API. These adapters should compile against that same public API. Their JSON behaviour must stay the same: __typename is read and written, and the fragment fields sit flat in the same object.

AvailabilityInfoAdapter takes Adapter and CustomScalarAdapters from l3 and JsonReader and JsonWriter from p3. It reads and writes __typename through Adapters.StringAdapter. In fromJson it loops on selectName over RESPONSE_NAMES, which holds only "__typename", and breaks on anything else. In toJson it writes "__typename" and then hands the same writer to AvailabilityInfoFieldsAdapter.toResponse, so the fragment's fields go flat into the object. The l3/p3 names are unclear and don't match the rest of the code. Apollo 3 exposes these types under com.apollographql.apollo3.api, the JSON reader and writer under its json subpackage, and StringAdapter as a top-level value. The fix is to swap the imports and replace Adapters.StringAdapter with StringAdapter. The logic stays as it is, with no wrappers or aliases.

The same swap has to happen in every sibling adapter: TypedWrapperAdapter, TypedPayloadAdapter, CheckoutSessionAdapter, TypedNodeAdapter, IdAdapter, and ProductRefAdapter, which also moves from JsonAdapter to Adapter. The import of w5.p4_2 in CheckoutSessionAdapter, and the calls to toResponse on the fragment adapters, probably still need a look to confirm they resolve against the new types. A test should round-trip an AvailabilityInfoData through toJson and fromJson. It should check that __typename comes first and that the fragment fields appear flat in the same object, not nested.